Request codes for the camera, album and image-search flows are hardcoded as bare numbers (10, 11, 12, 13) and repeated across many activities and header views. That makes the code hard to read. It also makes it easy for a sender and its result handler to drift apart or collide with other codes. Every place should use one shared, named definition per flow.

In this web base activity, doTakePhotoAction launches the camera with request code 10 and doTakeAlbumAction launches the picker with 11. onActivityResult then matches both in a shared case that builds mImageCaptureUri from a temp file. ImageSearchActivity uses the same 10 and 11. The search screens use 12 for the image search launched from headers and 13 for the refine flow. Nothing ties a launch to its handler except the numbers matching by convention. I'm moving these into named constants on ImageUtils, since it is already the shared image helper every caller can reach. I'm not redefining them per class, because the header views start an activity whose result lands in a different class, and both sides need the same value.

Each constant must keep its current value, and they must be compile-time constants so they still work as switch case labels. Every literal use has to be converted together, in launch calls and in result checks. Some callers also need the import added. Other codes such as 99 are a separate matter. A test should confirm that camera, album, and both image-search paths still reach their handlers.